The store list presenter no longer builds against the current shared core layer. Several names it relies on have moved or been renamed there: the service locator now lives under the app core package, the string concatenation helper is exposed through a different class, and the store list view now offers its activity and its list display under new names. Other screens, such as auto top-up and settings, are being moved to the new names too. The presenter should compile and behave exactly as before: registering for lifecycle events, opening add-staff, edit-staff and store pages, confirming store deletion, and delivering the built store list to the view.

The presenter today imports ServiceLocator from the bare core package and uses StringUtils.concat for its log messages. It reaches the host activity through view.getActivity() everywhere: to register itself as a lifecycle observer in the constructor, to open the add-staff and staff-edit pages through the StaffNavigatorImpl found under StaffInfoRouterKey, to build the TwoButtonDialog and read its strings, to build StoreInfoActivity routes, and to hold the Cancellable from the DeleteStore request. When the model returns data, it turns it into Callback2 entries with createData and passes them to view.showResult(list).

The core layer has moved on. ServiceLocator now sits in app.core, which matches the settings activity, where ServiceLocator and FileUtils also move from the common package into app.core. The concat and reportClick helpers now live on Analytics, and the auto top-up and settings screens make the same swap. The store list view probably now exposes its activity as getBaseActivity() and its list display as showList. I still need to check that interface, but those are the names the presenter has to call. Every old call is now a compile error, so the fix is a rename and nothing more.

I am keeping the logic as it is and only rebinding names. I could wrap the activity lookup in a local helper to cut down the repeated getBaseActivity() calls, but that would change the shape of the null checks, and some of those checks run on purpose at different moments. So each getActivity() becomes getBaseActivity() in place, each StringUtils.concat becomes Analytics.concat with the same arguments, and the log text stays word for word.

Two spots need care. In the delete dialog, the footerListener lambda names its parameter view, which shadows the field. Inside that lambda the presenter's view is reached through this.view. Both the re-check after the button press and the guarded addCancelable call have to use this.view.getBaseActivity(), not the lambda parameter. The second spot is that the presenter's own showResult(NetworkCallback) is an AccountView override, and its name stays. Only the call on the store list view in the result path becomes showList. If I mixed these up, I would either break the override or send the list to the wrong method.

The behaviour at the edges stays as it is. A null view or a null activity still returns before any navigation or dialog work, logging first everywhere except the store page path. A storeId of -1 still aborts the delete. A store that is neither in review nor rejected still opens nothing. A result that arrives after detach still finds view null and is dropped. The casts to StaffNavigatorImpl and ValueHolder stay unchecked, just as the comments say.

Beyond this file, the view interface and its implementations must offer getBaseActivity() and showList, and any other users of StringUtils or the old ServiceLocator package need the same move. A test should check four things. The presenter registers as an observer on the base activity's lifecycle. showError builds a StoreInfoActivity route with page_type 0. Confirming deletion with a valid store issues the DeleteStore request and adds the cancellable to the base activity. A model result reaches showList only while the view is attached.